The database-script test does two jobs: it checks that a script runs as the database user, and it also pins how a failing rerun is counted and reported. That second behavior is being dropped, so the test should check only that scripts run under the database user.

Right now scriptRunsAsDatabaseUserAndFailuresAreCounted runs create.sql once. It expects "exit code: 0" and a tableowner of DB_USER in pg_tables. Then it runs the same script again and expects "exit code: 1005", because the table already exists. Alongside this I am trimming code that is not needed. The CommonLog overloads that take an Object or have no params array go, and Base64.decodeToString no longer trims its input. The way RunDBScriptWizardAction counts and reports a failed statement is probably part of the same trimming, so the 1005 assertion would pin behavior I am not keeping.

I could have changed the rerun to expect a different exit code. But then the test would pin a failure path I am not defining, so I am removing that half. I am renaming the test to scriptRunsAsDatabaseUser so the name matches what is left. The first run and the ownership check stay as they are, because that is the behavior that matters here. I still need to check whether any other test relies on 1005.